The in-place rewriting passes fail whenever the system temporary directory sits on a different drive or filesystem from the file being processed. Each pass writes its result to a temporary file, deletes the original, and then tries to rename the temporary file into place. That rename cannot cross drives, so it fails. By then the original is already gone, and the rewritten text survives only in a stray temporary file. The rewrite should succeed wherever the temporary directory lives, and a failure partway through should never leave the source file missing.

Right now both rewriting methods in this class follow the same sequence. They create the temporary file with File.createTempFile and run the static worker into it. Then they call delete on the original and renameTo on the temporary file, throwing "Cannot delete …" or "Cannot rename …" when a call returns false. One of the two methods is the bookmark pass that calls the static worker with the file name and both paths; the other is replicateDescriptionAndUsageText. createTempFile puts the file in the platform's default temp directory, so File.renameTo is being asked to move a file between directories that may sit on different volumes. It returns false in that case and reports no reason. The delete has already run, so the user loses the original.

I'll replace the delete-and-rename pair with one Files.move call using StandardCopyOption.REPLACE_EXISTING. When the rename cannot reach the target, Files.move falls back to copy-and-delete. It also replaces the existing target, so the code never deletes the original ahead of time. Failures now raise an IOException from java.nio.file that carries the reason, which beats the bare boolean. I could create the temp file beside the original so renameTo stays on one volume. That would leave the delete-first ordering and the lost-original window in place, and every caller would have to choose a directory. The single move fixes both problems. I'm not asking for ATOMIC_MOVE, because it cannot cross filesystems.

The same pattern needs the same treatment in JavaFileV4, JavaHtmlFile, CssFile and SourceCodeFileBasicFamily. The class header and inline comments that describe deleting and renaming also need updating. A test should run a pass with java.io.tmpdir on a different filesystem from the input. It should then assert three things: the input holds the rewritten text, the temporary file is gone, and a failure inside the worker leaves the input unchanged.